The account tests (log in, sign up, forgot password, view account and log out) sit on their own base class with private helpers for opening MainActivity, reading its menu and handling alerts. The loyalty and staff tests have near-copies of the same helpers in a different base class. Two sets of helpers drift apart and tie each test to one dialog library. The account tests should run on the shared backend test base and drive screens, menus and alerts the same way every other suite does, so one fix to those helpers covers all the suites.

Today AccountTest extends AccountTestCase. It builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() and reads the menu through menu(main). It reads alert text through alert(). To confirm a dialog it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button. That cast only works while every confirm dialog in the app is a MaterialDialog. The same helpers (home(), menuTitles, click, text, next) currently live in LoyaltyTestCase too, so the two suites keep parallel copies of the same code.

The fix I want is to lift those helpers into BackendTestCase, the base that already owns the in-process backend and waitFor. Then AccountTest can extend it directly. BackendTestCase gains newAccount and signIn as well, since account setup is common to every suite and not specific to accounts. Once the helpers move up, LoyaltyTestCase keeps only what is truly loyalty-specific: its device account with stars and the tapping of shown text. AccountTestCase probably has nothing left worth keeping. I still need to check whether openMenu and fillSignUp, which AccountTest still calls, are reachable from the new base or from AccountTest itself before I drop that class.

I won't just repoint AccountTest at LoyaltyTestCase. That base carries @Config shadows for the Retrofit platform and the ZBar scanner view, which the account screens have no reason to load. BackendTestCase is the natural common ancestor. The shared base also pulls in both MaterialDialog and androidx AlertDialog, so a single dialog-text helper and a single confirm helper (I'll call it yes()) can handle either kind. TakePaymentTest moves the same way, dropping its MaterialDialog imports.

The AccountTest edits are then mostly mechanical. home() replaces the manual build, menuTitles(main) replaces menu(main), the new dialog-text helper replaces alert(), and yes() replaces the three cast-and-click sequences in sign-up, forgot password and log-out. Behaviour under test stays the same. Sign-up still leads on to AccountActivity. Forgot password still finishes its activity. Log-out still clears isSquareRegistered and brings back "Log In" in the menu.

One expectation changes meaning. The shared text helper probably reads a dialog's title along with its body, so the wrong-password check becomes a prefix match on "Error Wrong password for " plus the email instead of the bare message. The "contains" checks for the unknown-email and duplicate-account messages are unaffected. The sign-up check uses equals on "You have registered successfully". It should keep passing only if that dialog shows no title, so I need to confirm that against the dialog the sign-up screen builds. If it does carry a title, that assertion has to change too.

The tests should pin down the same flows as before, now through shared code. Logging in shows the server's names and email, stores the udid, and adds "My Account" to the menu. A wrong password and an unknown email each raise the expected alert, leave the login screen open and leave no user id. Sign-up creates the backend account with the right ids and name. A duplicate email is refused. Recovery mentions the email and finishes on confirm. Log-out empties the session and restores "Log In". If yes() fails to click the positive button on a dialog type, these flows will catch it.